The match-card adapter for live matches still runs its null checks through the app's own checks utility, while the rest of the project is meant to use the null-check helpers from the Kotlin standard library runtime. Having two helpers with differently named methods for the same job makes the code harder to read and keeps an in-house class alive for no reason. The adapter should use the standard library checks. Binding and view creation should behave exactly as before, and the app's utility should no longer be needed here.

Right now `LiveMatchAdapter` calls `Checks.checkExpressionValue` on the item it takes from `matchList`, on both team logo views and on the inflated binding. It calls `Checks.checkNotNull` on `t1_id` and `t2_id` before turning them into flag URLs with `k_2.l`, and it calls `Checks.checkParameter` on the parent in `onCreateViewHolder`. The method names themselves show the problem. In `MatchFragment` the same class is called through `checkNotNullParameter` and `checkNotNullExpressionValue`, but here it is called through `checkParameter` and `checkExpressionValue`. The helper's surface is inconsistent across the codebase, and it duplicates what Kotlin's `Intrinsics` already provides.

The mapping is one-to-one. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. All the message strings stay as they are: "get(...)", "team1Flag", "team2Flag", "inflate(...)" and "parent". I am keeping the calls rather than deleting them. They document nullability assumptions, and they fail at the point where a null shows up instead of later inside Coil or the binding. Swapping in `java.util.Objects.requireNonNull` was another option, but the other files in this migration use `Intrinsics`, so that is the consistent choice. The Kotlin runtime is already a dependency, since Coil and `kotlin.Lazy` are in use, so nothing new enters the build.

The edge case that matters is a live match whose `t1_id` or `t2_id` is null. Today that throws before that team's flag request is built, and the existing comment says so. After the swap it still throws, from `Intrinsics.checkNotNull`. I am not changing that behaviour here; this is purely a helper migration. I should still check which exception type and message `Checks` produced compared with `Intrinsics`. If anything catches a specific type or reads the message, that code needs a look. I expect both throw a `NullPointerException`-style error with the given name, but I should confirm.

This belongs to a wider sweep. `MatchSectionAdapter`, `BallAdapter` and `MatchFragment` move to `Intrinsics` at the same time, and the first two also replace the `Texts` string helpers with `StringsKt`. After the import of `app.util.Checks` is dropped from this file, I need to search the project for remaining users of `Checks` and `Texts`. Only when none are left can those classes be removed. Until then they stay, so that nothing unrelated breaks to compile.

A test should pin down that the behaviour has not moved. First, binding a `CWLive` with both team ids set should still set the upcoming backgrounds and build image requests for `teamOneLogo` and `teamTwoLogo`, with the app icon as placeholder and error image. Second, binding one with a null `t1_id` should still throw before any request is made. Third, `onCreateViewHolder` with a null parent should throw with "parent" in the message. With a real parent it should return a `LiveCardViewHolder` whose `binding` is the inflated `LiveMatchBinding4`.